Rebalancing a concatenated rope looks up the wrong bucket. The right-hand node's tree depth is searched against `ConcatItem.lengthBounds`, a table meant to be searched by length. Trees end up merged at the wrong points. They can become unbalanced, and lookups and traversal get slower. The search should use the node's length.

While folding the stack back together, the loop takes the new right node, `newRight`, and binary-searches `ConcatItem.lengthBounds` for its `depth`. A miss is turned into the index of the largest bound below the value. The code then reads `lengthBounds[loopIndex + 1]` as the minimum length and compares it against the top of the stack. The name `lengthBounds` and the variable `minLoopLength` both say this table holds lengths. Depth is a small number, usually far below any length threshold, so the index comes out near zero almost every time. The merge decision is then made against the wrong bucket.

The fix is to search with `newRight.size()` instead of `depth`. I am not changing the table or how the comparison works. The index adjustment already handles values that fall between bounds.

A test should build a rope from many small pieces and check that it stays balanced, with depth bounded roughly logarithmically in length. It should also check that the content and size are unchanged after rebalancing.